The live-show chat panel and the neighbouring live-show UI screens convert dp to pixels with the DisplayUtils helper from the livecore SDK package. The UI module keeps its own DisplayUtils in the liveuibase package, so layout helpers come from two places. The UI layer should take its dp-to-pixel conversion from the UI base library only, leaving a single source for view sizing. Corner radii, list-item backgrounds and GIF preview sizing in the chat panel must look the same as they do today.

In the chat panel fragment, every dp-to-pixel conversion uses the fully qualified com.baijiayun.livecore.utils.DisplayUtils.dip2px. That covers the rounded background of llChatContainer at 20dp and of reminderContainer at 5dp in initSuccess. It covers the per-bind message item background at 12dp, which is rebuilt on each bind because its colour depends on the sender's role. It also covers the 100dp and 50dp limits passed to ChatImageUtil.calculateImageSize for GIF messages. Each result goes through toInt(). The other live-show UI files import the same livecore class. The need is to move the UI layer onto com.baijiayun.liveuibase.utils.DisplayUtils so sizing helpers come from the UI base module and not from the core SDK.

Here the calls are fully qualified rather than imported, probably to avoid a name clash. The smallest safe change keeps that style and swaps only the package prefix, with no new import. The files that already import DisplayUtils only need their import line changed. I am leaving ToastCompat, LPRxUtils and the other livecore utilities alone, because only DisplayUtils is moving.

The one real risk is that liveuibase's dip2px differs in signature or return type. The existing call sites pass a Context and a Float and call toInt() on the result, so the liveuibase version needs to accept the same arguments and return a numeric type. In initSuccess the Context is the nullable fragment context, so the parameter must allow that. Its rounding should also match, so radii and image bounds don't shift by a pixel. I still need to check that. A quick test should pin the converted values for 5, 12, 20, 50 and 100dp at a known density, and confirm that a GIF preview still fits the same bounds. I also need to search the remaining live-show UI files for leftover livecore DisplayUtils references.